The EUDI share flow has nothing to draw with. The Compose screen class for it is an empty shell. It does not implement ComposableShareEUDIScreen and it cannot be injected, so none of the flow's states renders:

- the scan-QR prompt
- the missing-document notice
- the consent list
- the web-based import step
- the success summary

I want that class to be a real, injectable implementation of the interface that draws every state on the app's light background, in the standard typography and spacing. Users can then scan a request, review what is shared, consent or reject, and see the result.

Right now ComposableShareEUDIScreenImpl declares no supertype and has no injectable constructor. Its body holds only the ConstrainAsBlock lambda object, which works on a constraint scope type named h_2. What that name means is unclear to me, but it does not affect the work. The file imports Context, ViewGroup, WebView and WebViewClient, and none of them is used for any screen. So anything asking for a ComposableShareEUDIScreen cannot get this class, and the share states have no composables behind them.

The fix is to make the class implement ComposableShareEUDIScreen with an @Inject constructor and override each member. Screen wraps everything in a Surface coloured ThemeColors.LightColors.LightWhite, so the background is set once rather than per state, and then delegates to ScreenContent with all the callbacks. The state composables stay thin, each a full-size ConstraintLayout:
- ScanQrCode pins a single action button to the parent's bottom.
- DocumentMissing, Consent and DataShareSucceeded delegate to MissingDocumentContent, ShareScreenContent and ShareSuccessContent.

I reference those helpers, along with ActionButton and ScreenContent, instead of inlining layout here. I still need to confirm that each exists with the parameter order I pass.

For the consent list, ConsentData walks the items and switches on the ConsentItem subtype:
- A header item becomes a ConsentHeaderRow.
- A section item gets a Spacer of Spacing.Primary first, so groups separate visually.
- A text data item passes its string straight through.
- A resource data item resolves its text with stringResource.

One boolean is applied to every data row, so either all rows show a checkbox or none do. ConsentDataRow shows label and value in AppTypography styles and draws the checkbox checked and disabled only when that flag is true. It marks "shared"; it is not an input. ConsentHeader places an empty platform View over the given modifier's area and a centred title and description column under the separate headerTextModifier.

The import step needs a WebView. ImportConsent builds it in AndroidView's factory with JavaScript enabled, and the lint warning is suppressed on that method. It sets the supplied client before calling loadUrl, so the first navigation also goes through it. Because the factory runs once, a new state.url is loaded in update. I compare webView.url to state.url first so that ordinary recompositions do not reload the page and reset its scroll or script state. After a redirect the WebView's url no longer equals state.url, so I should check how a recomposition behaves in that case.

Other pieces have to line up. Imports move to resources.R, app.ui.theme.ThemeColors, theme.TextStyles.AppTypography and theme.Dimens.Spacing, and I need to confirm those paths resolve in this module. The string resources the screen uses must exist:
- eudi_action_button_scan_qr_code
- eudi_data_transfer_consent_title
- eudi_data_transfer_consent_description

A DI binding from ComposableShareEUDIScreen to this implementation probably needs adding or checking wherever the share module wires its bindings. The view model is changing alongside, to new share params and subscribeWithResolver; it feeds the states, but this class only reads ShareConsentState.

Tests should pin down several behaviours. ConsentData renders one row per item, with the extra gap only before section items. Resource-backed values resolve to their strings. The checkbox appears on every data row when the flag is true and on none when it is false. The scan button invokes onScanClick. For ImportConsent, a recomposition with an unchanged url must not trigger another load, and a changed url must.